The agam class does not compile. Its sections each declare the shared state they use again: the draw arrays dp, gm_dp, fn and dbgfn, the sprite array sp, the common objects cm, ca and workdata, and the download task field. Java rejects a second field with the same name in one class, so the build stops on these redeclarations. I want every one of these to be a single field that all sections share, so the class builds. Nothing the game does at run time should change.

agam is one large final class, but its state is declared again and again through the file. Before the event-script handling, the stat-string helpers, Asobi_B_Main and several other blocks, the code declares cm, ca and workdata again. Often it also declares dp or gm_dp. In places it declares fn, sp, dbgfn, or the package-private AsyncDownloadTask task. Java allows only one field per name in a class, so each repeat is a compile error. This is the reason the class will not build, not some separate logic fault.

These repeats cannot be meant as separate state. In every case the type matches: dp, gm_dp, fn and dbgfn are adrw[], sp is aspr[], cm is acmn, ca is acan, workdata is cworkdata. The access also matches: the arrays are private and the common objects are public. One block writes dp as adrw dp[] in the C-style form, but that is still the same type. One block gives cm, ca and workdata an explicit = null. That has no effect, because object fields already start as null. So every section's code already uses the same field, and removing the extra declarations changes nothing at run time.

One alternative is to rename the fields per section, for example giving each mini-game its own dp. That would split state the sections clearly expect to share. One section loads gm_dp and another reads it. The code that assigns cm, ca and workdata probably sets them once for the whole object. Splitting them would leave some copies null. Another alternative is to pull the sections out into their own classes, which is a much larger restructuring than a build fix needs. The right fix is to keep one declaration of each name and delete the rest, leaving the comments around them alone.

Before I delete them all in this file, I need to confirm that one declaration of each field survives somewhere in the class. That applies to dp, gm_dp, fn, sp, dbgfn, cm, ca, workdata and task. The fields near the top of the class probably fill this role; I recall dp and gm_dp are declared there. For fn, sp, dbgfn, task and the three common objects I still need to look. If the surviving declaration has a different modifier, that matters. A public cm or a package-private task may be used from outside the class, so the surviving one should keep the wider access.

The same kind of repeat affects the step and job counters and probably other int fields. A matching cleanup elsewhere appears to gather stp, ptm, sk, job and playtime into one declaration. I will check that this file does not also redeclare those. If it does, they need the same treatment before the class will compile.

For checks, the main one is that the class compiles with no duplicate-field errors. Beyond that, a test should show that the state really is shared. For example, set workdata or cm through the normal init path, then read it from an event routine such as EvtInit and from Asobi_B_Main, and expect the same instance. Likewise, gm_dp entries filled during setup, such as gm_dp[20].m, should be visible to the event code. That confirms no section kept its own copy.